CoilImageLoader imports its image-loading types from packages G2 and u2, whose purpose is unclear, and their member names reveal nothing. These should resolve to Coil's real ImageLoader, ImageRequest and CachePolicy, so the class compiles against the library and agrees with its injection factory.

Right now the class pulls b_2 and h_2 from G2 and e_2 from u2. It types the request-builder provider as a_2<h_2.a_2>, which is opaque. The companion files are moving to Coil names. CoilImageLoader_Factory now hands over a_2<ImageRequest.Builder> and a coil.ImageLoader, and ClientFactory builds e_2.Builder and h_2.Builder. So this class has to accept exactly those types, or the factory's newInstance call stops compiling. I'll import coil.ImageLoader, coil.request.ImageRequest and coil.request.CachePolicy under the existing aliases e_2, h_2 and b_2. That keeps the class body untouched and the change small. Renaming every usage would be cleaner to read but is much riskier. The nested builder must become h_2.Builder.

I still need to check that the body's uses of b_2 line up with CachePolicy values. The a_2 provider from package or stays as it is. A compile of the injection graph should confirm that the factory and this constructor agree on ImageRequest.Builder. A small test that loads a drawable through a built request would also pin this down.